Logging is done through a custom in-house helper in this bookmark fragment and in other places across the app, such as backup sections, search history and dialogs. Those call sites should move to the standard Timber logging library, so the app uses one common, configurable logger and the custom helper can be phased out.

BookmarkFragment reports failures through Logger2.logError. It does this when launching the import picker with the "text/html" type fails with ActivityNotFoundException, when the export picker cannot start, and in the error callback of the RxJava export chain, which runs on Schedulers.io and observes on the main thread. Other classes mix Logger2.logError, Logger2.error, Logger2.d, Logger2.debug and Logger2.warn, so the call sites vary in style. I want them all on Timber. Error paths, including the Logger2.d calls in catch blocks, become Timber.e, and Logger2.debug and Logger2.warn become Timber.d and Timber.w.

In this file the work is simple. I swap the import and replace the two catch blocks with Timber.e(e). For the subscribe error handler I use the method reference Timber::e. I still need to check that this resolves to the Throwable overload and does not clash with the String varargs form. The fallback that writes directly when no picker launched stays as it is. A Timber tree has to be planted somewhere, probably in the Application class, or these logs go nowhere. That setup still needs a look, as do any leftover users of Logger2.